TrafficeMonitor's read and write methods work with the unclear types k_2 and a_2, and write calls objectMapper.k(). Readers cannot tell what these are. They should use the Jackson JsonNode and the project's Optional, so this entity looks like the rest of the intent classes.

Right now TrafficeMonitor.read takes a k_2 node and an a_2<String> alias, ignores both, and returns a new, empty TrafficeMonitor. write returns whatever IntentUtils.objectMapper.k() produces. The names mean nothing to a reader. The sibling entities that move together with this one (TrainingSkill, TrafficConditionV2, RotateOff, RetractIntent) are being switched to com.fasterxml.jackson.databind.JsonNode and com.xiaomi.common.Optional. So I do the same mapping here: k_2 becomes JsonNode, a_2 becomes Optional, and k() becomes createObjectNode(). That matches what RotateOff and RetractIntent do in their write methods.

Behaviour should not change. read still ignores its arguments, and write still returns an empty object node. I want to check that every caller passes a JsonNode and an Optional, because the other uses of these types across the project probably need the same change. A test should confirm two things: read on any node gives an entity with no fields, and write gives an empty object node that can be read back.